The bet placement wiring and similar network modules take a project-specific HttpClient type, while the session-requiring client the app provides and shares is an OkHttpClient. These constructors and providers should accept OkHttpClient directly, so the same client flows through Dagger and into the service factories without mismatch.

Right now BetPlacementDependencies takes a dk.brarono.HttpClient, along with the placement base URL, RewardSettings and the StakeSetting. It passes that client straight into EncodingApiServiceFactory.INSTANCE.createServiceWithConverter to build placementApi. The provider that creates it, provideBetslipComponent in BettingSingletonConfig, gets the client injected under @GamesHttpClient.RequiresUserSession. So whatever type that qualifier binds to has to match all the way through the chain. I'm moving the whole chain to okhttp3.OkHttpClient rather than adding an adapter or a second binding. That keeps one qualified client type in the graph and avoids wrapping.

The constructor body stays as it is. It still hands httpClient to createServiceWithConverter, so that factory probably has to accept OkHttpClient now, and I need to check it. The signature has to change in several other places at the same time: BettingSingletonConfig, the generated BetslipComponentFactory's Provider types, RewardSettings wiring, BadgeService, UserConsentsDependencies, LegacyCasinoSearchModule and KambiService. If any of them is missed, the Dagger graph won't compile. A test should confirm that the graph resolves and that placementApi is built with the injected session-requiring client.